The HTTP downloader misbehaves in several ways. If a server sends no content length, nothing is written and neither completion nor error is ever reported, so the URL stays marked as pending and can never be downloaded again. For files larger than about 21 MB the progress percentage overflows and goes negative. Two quick calls for the same URL can both start a download. Streams and connections are never closed, so failed or finished downloads leak resources. Downloads should finish reliably, report sane progress, start only once per URL, and clean up after themselves.

Right now `download` checks `pendingUrls.contains(url)` and then calls `add` with no locking, and entries are removed from two threads: the worker thread on completion and the main thread inside the posted error runnable. The collection is probably an ordinary non-thread-safe one, so two callers can both pass the check and both start a thread, and the mixed-thread removals race with the adds. I'll guard the check-and-add, and each removal, with `synchronized (pendingUrls)`. Switching to a concurrent collection wouldn't make contains-then-add atomic, so one lock around the pair is the simplest fix.

The loop runs `while (total <= filesize)`, and `getContentLength()` returns -1 when the length is unknown. Then `0 <= -1` is false on the first check, so nothing is read, no file content is written, and `onComplete` never fires. The URL also stays in `pendingUrls` for good. I'll let the loop run while `filesize < 0` too, so it ends on the -1 read like any other download and takes the existing completion path.

Progress is computed as `progress * 100 / filesize` in int. The product overflows once `progress` passes roughly 21 million bytes, which gives negative percentages. Computing with `100L` and casting the result back to int fixes that. With an unknown length, or a zero length where the read still returns bytes, the division either makes no sense or throws on the main thread. So I'll only call `onProgress` when `filesize > 0`, and downloads of unknown size will simply report no progress.

`conn`, `is` and `fos` are locals inside the `try`, and none of them is ever closed or disconnected on any path. I'll declare them before the `try` and release them in a `finally` block: the output stream first so the file is flushed, then the input stream, then `conn.disconnect()`. A small `closeQuietly` helper taking a `Closeable` keeps a close failure from hiding the original outcome. I'm avoiding try-with-resources because the Android API level this targets still needs checking. The helper also handles the null case when something fails before a stream is opened. The completion and error callbacks are unchanged.

Tests should cover these cases:
- A server without Content-Length: the full file is written and `onComplete` fires.
- A body larger than about 21 MB: progress values stay within 0–100 and never go negative.
- Two `download` calls for the same URL in quick succession: only one request goes out.
- A connection error: `onError` fires, and the same URL can be downloaded again afterwards.
- Where a mock server allows it, the connection is released after both success and failure.